After a pulse animation finishes, the pulse view stays at full size and full opacity, so a later pulse cannot grow from nothing again. Callers need a way to put the view back into its starting state so that repeated pulses look the same each time.

runPulse animates scale and alpha together from 0 to 1. Its comment says the rise runs over 0.5, starting 0.25 in, so the pulse ends at 0.75. Once that finishes, the view keeps scale 1 and alpha 1, and nothing in this class returns it to zero. Any caller that wants a second pulse, or wants the view hidden between pulses, probably has to set scaleX, scaleY and alpha itself and must remember to match whatever runPulse starts from. I would rather add a small public resetPulse that sets all three back to 0.0f, so the starting state is defined in one place next to runPulse.

While in here I also switch the mask colour in onLayoutUpdate from getArgb() to the argb property. This probably follows a change to the colour type elsewhere, which still needs a look. Callers that should reset before pulsing again need updating. A test should check that after runPulse and then resetPulse, scaleX, scaleY and alpha are all 0.